Callers that just want a fragment to fill an activity's whole content area must pass a container id and an extra argument to the Kotlin replace helper on every call. Java callers in particular want a simple one-call way to show a fragment as the activity's content.

FragmentUtils already offers short static overloads for adding and committing fragments. For example, commitFragment(FragmentActivity, Fragment) forwards to commitFragment$default with the defaults filled in. Nothing like that exists for replacing. A caller who wants a fragment to take over the screen has to call ReplaceFragmentKt.replaceFragment directly, passing null for the third argument and android.R.id.content as the container. That is noisy, and easy to get wrong from Java.

I'll add a two-argument replaceFragment(FragmentActivity, Fragment) that forwards to ReplaceFragmentKt.replaceFragment with null and android.R.id.content. I'll pass the arguments directly instead of going through a $default bridge, because I want the container to be the activity content, not whatever default the Kotlin side uses. What the null third argument means needs a check in replaceFragment.kt, probably an optional tag or back-stack name. A test should check that after the call, the fragment is attached inside android.R.id.content of the activity.